The order screen's customer panel lacks two things it needs. Code that works with a CustomerScreenState cannot reach the selected customer as a piece of Compose state. A gift card order's category list also has no entry for its only category, gift card, shown as picked. Both are needed so the order screens build and show gift card orders properly.

This file adapts CustomerScreenState to the names the order screen uses. It already keeps a per-state swipe flag in a WeakHashMap of MutableLiveData, created lazily through getOrPut. The state exposes `customer`, but callers probably expect a `customerState()` accessor. Returning the existing MutableState<CustomerModel> directly means reads and writes reach the panel's own state, and no second copy can drift out of sync. It needs no weak map like the swipe flag, because the state already owns the value.

For gift card orders, I add a small composable: a TextButton holding the gift_card string. It is styled with AppTypography.body and AppColors.selectedText so it reads as chosen, and its padding is 12.dp horizontal and 8.dp vertical, like the order detail top bar. The click goes to the caller. I still need to check that R.string.gift_card and theme.AppColors.selectedText exist in the module. The rest of the file uses fully qualified names, so I import only padding and dp. A test should check that customerState() returns the very same MutableState instance, and that the item renders the gift card text and fires onClick.